The speed-test thread and several neighbouring classes decide whether an error code, response, URL or id is missing through calls like `a3.I0(...)` and `a3.N0(...)`. These names are unclear: a reader cannot tell from the call site what is being checked, whether null counts, or whether whitespace counts. This makes the success and failure paths of the upload and download speed tests hard to review. I want these checks to read as ordinary, well-known null-or-empty tests, with behaviour exactly as it is now, so the error-code logic can be followed at a glance.

In this thread, `a3.I0` guards the upload and download result handling in four places. When the upload is unfinished and its status is not NOTSTARTED, the status becomes FAILED and the error code is set to "HomeGatewayService.sdk.1001" only if `a3.I0` says no code exists yet. After the upload, the speed in Kbit/s is computed only if the upload error code passes the same check. On the download side, the speed is computed only when there is no download error code, and afterwards any path that still has none is given 1001. So `I0` plainly means "no value": a missing code.

Each call should become `StringUtils.isEmpty` from the same `org.apache.commons.lang3` package, and `N0` elsewhere should become `StringUtils.isNotEmpty`. I prefer this to a local helper or a hand-written null-and-length check because every other caller of `a3` can move to the same well-known name, and the import stays in the same package. Before I rely on that, I need to confirm that `I0` really is null-or-empty and not null-or-blank. If it trimmed whitespace, the matching call would be `isBlank`, and swapping in `isEmpty` would quietly change which codes count as absent. The comment in the evaluation code ("when ... is true the id becomes 0") fits either reading, so I still need to look at `a3` itself.

Other classes use the same helper: the evaluation result parser, the plugin update delegates and the DPI service. They all need the same import change and the same rename. Once nothing references `a3`, I should check whether it can go, or whether something else in the project still needs it. The upload and download control flow, the 1001 default and the speed formulas do not change.

A test for this class should cover the error-code checks with null, an empty string, a whitespace-only string and a real code such as "200". For null and empty, the upload or download should get 1001, or its speed should be computed. A real code should be kept as it is, with no speed set. The whitespace case pins down the `isEmpty` versus `isBlank` difference, so it shows that the behaviour has not changed.